The GPay class does not compile. Its imports and the parameter types of getPayItem, listPayItems and pay refer to the pay callback types with a dollar sign, as if each were its own top-level class. Those names don't resolve, so the overrides of PayAPI break and the pay SDK can't be built. The callbacks should be referenced in a form the compiler accepts, with behaviour unchanged.

GPay implements PayAPI and passes getPayItem, listPayItems and pay straight through to PayClient.getInstance(). The callback parameters are typed as PayAPI$GetPayItemCallback, PayAPI$ListPayItemsCallback and PayAPI$PayCallback, with matching imports. In Java source a dollar sign is just part of an identifier, so the compiler looks for top-level classes with those literal names in com.m.gpay.api.pay. The callbacks are probably nested types of PayAPI, so nothing by those names exists. The imports fail, and the @Override methods don't match PayAPI's signatures. The PayPlatform imports in the same file already use dot notation, which points to the fix.

I'll import PayAPI.GetPayItemCallback, PayAPI.ListPayItemsCallback and PayAPI.PayCallback with dots and use the simple names in the three signatures. Because GPay implements PayAPI, it inherits those member types, so the imports may not be strictly needed. Still, explicit imports match the PayPlatform style and make the types obvious. Writing PayAPI.X inline would also work but is wordier. The method bodies stay the same. A clean compile with the @Override annotations intact is the main check, plus a test that each method still passes the same callback to PayClient.